Recording a voice note from the rank dialog currently saves it under the rated object's own filename. This clobbers or conflates the place's record. A note should be stored as a separate object with status 3 and its own row and file. The status line should then name that note's file, not the place's. The dialog test should prove this.

Today the rank dialog's record button starts recording with the object's mFilename and, on the second tap, calls SaveRecord(mFilename, 3). So the note takes over the rated place's name, and the status line reads "File CAFE was saved." I want the note to be its own object. StartRecording gets null, so the audio manager picks a fresh file. SaveRecord is then given the insert filename from sa.getInsertFilename on the recorder's cv_record. The dialog comment has to say the same.

In RatingTest I capture audioManager.getAudioFile() while recording. Robolectric's MediaRecorder writes no bytes, and an empty file probably gets treated as nothing saved. So the test writes 100 bytes into it to stand in for the microphone. After the second tap and idling, the test pins down two things. There is an objects row with that filename and status 3 whose filepath is the note's path. The status text names the note's file. The existing rank assertion and the checks for the dialog closing stay as they are.